Several object actions in event scripts, among them Move, Scale and ChangeColor, fail with "not written yet" instead of running. They need to animate over time. When an action's first boolean is true, the remaining actions in the queue should wait until the animation finishes, so that scripted sequences play in order.

Right now ActionMove, ActionScale and ActionChangeColor just throw UnsupportedOperationException. Each of them gets the ActionObject, the EventsObject, the event's ModelNode and the list of pending actions, and returns a boolean that says whether the queue should wait. Each one will start a repeatedly-updated helper on the node, such as ModelMove, ModelScale or ModelChangeColor. The part they share comes after that: read the first boolean operand and, if it is true, give the helper the pending actions so it can resume them when it finishes. I am putting that into one static waitFor in EventUtility that takes a RepeatedlyUpdateBasedObject, rather than copying it into every action.

The boolean list may be absent, so a null list means "don't wait." An empty list would still fail on get(0), and that probably needs a look. ChangeColor on a CounterNode never starts a helper, so it returns false without calling waitFor. RepeatedlyUpdateBasedObject has to provide setWaitingActions. A test should check that with true the helper holds the actions and the method returns true, and that with false or no boolean list nothing is held and it returns false.